The string formatter in DataUtilities never applies its formatting rules to the first character of the input; it always passes it through untouched. Input that starts with a bracket, brace or other special character comes out formatted wrongly. The first character should be handled like any other.

Right now the formatting method seeds formattedString with source.charAt(0) and runs the loop from index 1 up to, but not including, the last index. That is what guarantees previous and next are valid indexes. The cost is that the first character skips every rule in the loop body. If the input opens with '[' or '{', the inSquareBrackets and inBraces flags probably never get set for it, and any spacing decided for that character is lost.

I will start the loop at 0 and begin with an empty formattedString. Only previous is at risk at index 0, so I will give it a space there and keep next as it is, since the upper bound still protects it. I use a space because it probably doesn't trigger any rule. I still need to check any rule that tests previous against a space, because at index 0 such a rule would now fire. Tests should cover input that starts with a bracket, a brace, and a plain character, plus one- and two-character strings.